The binocular PTZ screen still calls the camera SDK wrapper by its older, scattered method names for the preset list, focus, zoom and the restore-position button. The other preset and PTZ screens are being moved onto the wrapper's single set of PTZ method names. This screen should follow, so it builds against the current wrapper. Fetching presets, focusing, zooming and restoring position should keep working. Permission checks and "not supported" toasts should stay unchanged.

Four calls into fosSDKMethod use names that other screens no longer use. The preset fetch in getPresetPointList calls getPresetPointList. Focus calls ptzFocus, behind CommonUtils.isSupportFocus. Zoom calls ptzZoom, behind isSupportPtz or isSupportZoom. The restore_position click calls ptzResetPosition with the handler number and 1, but only when reloginCamera() returns false. The other fragments (IVYPreset, IVYPtzOper, Preset, PtzOper, the IOT preset-name activity) are all switching to getPtzPointList for the list and addPtzPresetPoint for adding. For this screen I use getPtzPointList, setPTZFocus, setPtzZoom and setPtzCmd. I leave the arguments, the CameraCallback wiring, the support checks and the toast branches exactly as they are.

I'd rather move callers onto the shared names than keep aliases in the wrapper under the old names. Aliases would leave two spellings for the same operation, and the screens have already drifted apart that way. Still to check: the casing of setPTZFocus against setPtzZoom needs to match the wrapper's declarations. setPtzCmd with argument 1 also needs to mean a reset to the home position, and not some other PTZ command. The result passed to onSuccess from getPtzPointList may not be the type this fragment's callback expects; IVYPtzOperFragment casts it to ResetPointList, so that needs a look. A test should check that restore_position sends the reset only when no relogin happens. It should also check that focus and zoom stop-actions show no toast on unsupported cameras, and that the preset list still fills the UI.